When a location request times out, the error is reported but location updates stay registered. This keeps draining battery with nobody listening. Also, attaching a new activity leaves the old activity's lifecycle observer in place. After a timeout, updates should stop, and only the current activity should be observed.

Today `attach` returns early when the same activity is passed. Otherwise it overwrites `currentActivity` and adds itself as a lifecycle observer of the new activity. It never removes itself from the previous one, so the old activity's lifecycle events probably still reach this manager and may drive its start and stop logic for an activity that no longer matters. The fix is to remove the observer from the current activity, if there is one, before swapping in the new one. The early return for the same activity stays as it is.

In the timeout runnable, the listener is removed from `listeners` and `LocationTimeoutError` is reported. The comment explicitly says updates are not unregistered, so the fused provider keeps delivering. I'll call `removeLocationUpdates()` before `onError`, and update the comment to match.

One thing I still need to check is whether other listeners in `listeners` still depend on the same update stream. If they do, unregistering on one timeout would starve them. Tests should confirm two things: a timeout triggers removal of updates, and re-attaching to a different activity leaves the first activity without the observer.